When re-KYC verification is REQUIRED, tapping the KYC banner does nothing, so users cannot start the re-verification flow from it. The banner should open the IxveTor flow in that state and stay non-clickable in every other state.

Right now the banner update assigns the click handler early: for REQUIRED it calls bannerView.setOnClick { startIxveTor() }, and otherwise it clears it with setOnClickListener(null). After that it sets the colours and runs the per-state branch, which calls setState on the banner. The new comment's reasoning is that setState's content reset leaves the card not clickable. If so, it undoes the handler we just set, so the REQUIRED banner ends up dead to taps. That fits the symptom, but I still need to confirm it in setState itself.

The simplest fix is to move the click assignment so it runs after the whole state branch. I keep the explicit null-listener branch because the view is reused across state changes, and a stale handler from an earlier REQUIRED state must not survive. The undefined-state path hides the container, and clearing the listener there is harmless. A test should render the REQUIRED state and check that a tap on the card reaches startIxveTor, i.e. that the card is clickable at that point. It should also switch to a non-REQUIRED state and check the card no longer responds.